The campaign list screen is built on an unclear fragment base class whose lifecycle, menu, loader and list-click overrides carry single-letter names such as a, c and b_. Helper calls like i(), j(), l() and m() hide what they do. The neighbouring mission, item and player-skill lists are moving to the platform's own list fragment and loader callbacks, and this screen needs to move with them. It should keep its current behaviour: the options menu, the loading spinner, modal multi-select delete with confirmation, and the warning for campaigns whose setup is incomplete. The code should read and compile in standard Android terms.

Right now CampaignListFragment extends android.support.v4.b.u and implements android.support.v4.b.v.a, so every override has an unclear name. a(Activity) attaches, a(LayoutInflater, ViewGroup) builds the view, a(Menu, MenuInflater) and a(MenuItem) handle the menu, and c(Bundle) is the activity-created hook. The loader trio is a(int), a(f, Object) and b_(), and c(int) handles a row click. Inside them, i() stands for the activity, j() for resources and m() for the loader manager. The other list fragments are switching to android.app.ListFragment with LoaderManager.LoaderCallbacks<Cursor>. If this one stays behind, it no longer fits the hosting activity's fragment manager or the shared conventions.

The fix is a straight mapping onto framework names, not a redesign. The base becomes ListFragment. The overrides become onAttach, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onCreateLoader, onLoadFinished, onLoaderReset and onListItemClick, each with its real framework signature, which adds the Bundle and ListView/View/id parameters. The loader becomes a CursorLoader on CampaignSummary.CONTENT_URI with the same "status DESC, _id DESC" order, started through getLoaderManager().initLoader(1, null, this). onLoadFinished gets a typed Cursor, so the cast on Object goes away. DeleteConfirmDialog moves to DialogFragment and onCreateDialog, and deleteSelected shows it through getActivity().getFragmentManager(). Wrapping the old helper names in private shims would be less work, but it would leave the file unreadable and still tied to the old base, so I rename at every call site: getActivity(), getResources(), getListView() and setListAdapter.

The call l() in c(Bundle) is the one that needs care, since its comment says only that its result is unused. This fragment overrides the menu callbacks and expects action_newCampaign to appear, so I read it as enabling the options menu and replace it with setHasOptionsMenu(true). The other fragments make the same move. If that reading is wrong, the new-campaign action disappears, so a test has to check for it.

Some edge cases are worth keeping in mind. onCreateLoader hides the empty view through getListView(), so the layout must still supply the standard list and empty ids that ListFragment expects. That needs a look in campaign_list_view. The progress dialog stays non-cancelable and is dismissed only in onLoadFinished. That behaviour does not change here, and I won't widen the scope. The adapter's bindView calls getResources() from the enclosing fragment, which works only while the fragment is attached. That was true of j() as well. DeleteConfirmDialog relies on setTargetFragment/getTargetFragment, so both sides must be framework fragments, and this change takes care of that. I also update the adapter comment that pointed at c(int) so it names onListItemClick.

Other pieces have to move along with this. The helper classes CampaignListFragment2$1 and the DeleteConfirmDialog listener classes probably reference the fragment and its fields, so I need to confirm they still compile against the new base. The hosting activity has to add these fragments through the framework fragment manager, and its Listener wiring in onAttach has to keep working. The other list fragments are changing in the same sweep, so any shared base or adapter types they use need checking too.

Tests should pin down the following. The new-campaign menu item appears and calls listener.onNewCampaign. The spinner shows and then clears once the cursor arrives. Campaigns come back ordered by status and then newest first. Tapping a complete campaign calls onCampaignSelected, while tapping an incomplete one shows the confirmation dialog first. Multi-select delete shows the confirmation, removes the rows and toasts the count. A rotation should reattach to loader 1 and not break.